On a user's first sign-in, the app does not move on to the lobby after login succeeds. The user details are stored, but no activity is known to launch from, so the user is left on the login screen. After a successful login the lobby should open every time, including the first sign-in.

Today LoginUtil stores the user details through ConfigRummy.addUserDetails and then asks AppDataContainer for the current activity. Only when that is non-null does it dispatch the "login" message and start the lobby activity. The comment I am writing reflects my understanding that the lobby is what sets that activity. If so, on a first sign-in the lobby has never run, the value is null, and the whole hand-off is skipped without any sign. What is resumed at that moment is the platform's login screen. I expect ActivityHolder.currentActivity to hold that screen, but I still need to confirm where it gets set.

I will keep AppDataContainer as the first choice and fall back to ActivityHolder only when it returns null. That leaves every later login exactly as it behaves now. The null guard stays in place, so if both sources are empty nothing is launched. The fallback activity could also be stale or already finishing, so I need to check what ActivityHolder keeps as a reference.

A test should cover three cases. With AppDataContainer's activity null and ActivityHolder's set, the lobby intent starts and "login" is dispatched. When AppDataContainer's activity is present, it is still the one used. When both are null, nothing is launched.